Logging across the app goes through a `getLog` helper that is clumsy to use. Activities and services call `getLog()`, while this fragment has to call `getLog(this)` and pass itself in. The logger should instead be reachable as a plain property on the calling object, with the same shape everywhere: fragments, activities and services. Call sites become shorter and consistent. Logging output should not change.

Today this fragment gets its logger through `getLog(this)`, imported from the extension package. It uses it in three places: the `whenComplete` callback on `mapHelperFuture` for the auto map switch debug line, the error logged when `station.joinPolygon` is null or empty before returning early, and the logger handed to `MapUtil.initMapReady` in `onMapReady`. Elsewhere, activities and services call `getLog()` with no argument. So the same helper is used in two different forms, and nothing stops a caller from passing some other object as the receiver.

The extension package is getting a `log` extension property to replace the function. Each call site here then reads `this.log`. I keep the explicit `this` inside the `whenComplete` lambda so it is clear the receiver is the fragment. The lambda is a plain `BiConsumer`, so `this` still means the fragment. The `initMapReady` call should accept the value unchanged, because it is the same logger type the function returned before. That is worth confirming once the new property's return type is settled.

Other files move the same way: MainActivity and RoadAPIService swap `getLog()` for `log`. In the same pass, helpers like `updateScreenOrientation` and `initBLEFlow` stop taking the context argument. I still need to search for any remaining `getLog` imports so the build doesn't break. There is no new behaviour to test. The build compiling, and log lines still carrying the right class tag, is the thing to verify.